The fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` or `(TextInputLayout) ...`. Android Studio flags each of these as a redundant cast, and the extra noise makes view-binding code harder to read. The casts should go across the app, including the add-customer screen, and behaviour and the types of the assigned fields must not change.

In the add-customer fragment, `onCreateView` looks up `tx_app_name` and casts it to `TextView`. `inIt` then casts the three `TextInputLayout` fields, the `Button`, and the `ProgressBar`. With the Android framework's generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target, so these casts do nothing and the IDE marks them as redundant. I'll drop the casts and keep the declared field and local types, so the inferred type stays the same. A wrong id still fails at runtime with a ClassCastException, just as before. I'm not switching to data binding or ButterKnife, because that would be a much larger change than this cleanup calls for.

The same cleanup applies in the other fragments and activities. One case needs care: `setSupportActionBar(findViewById(...))` has no assignment target, so inference comes from the parameter type. Once that cast goes, the `Toolbar` import may become unused and should be removed. No new tests are needed. A clean build plus opening each screen to confirm the views bind is enough.